The category spinner builds its round initials icon through an unreadable call chain, a.a.a.a_2.a().a(...), which hides what it does and makes the adapter hard to maintain. It should use the named text-drawable library API, with the icon and name shown just as they are today.

In getView-style code, CategorySpinnerAdapter creates each row's icon for a non-null category. It calls a.a.a.a_2.a() and then .a(...) with the category's initials (from Initials.getInitials) and its color. The names say nothing about what the call makes. Judging from the sibling CategoryListAdapter, which makes the same call, it is probably a round initials drawable. I would rather use the library's public entry point directly: TextDrawable.builder().buildRound(initials, color), with an import of com.amulyakhare.textdrawable.TextDrawable. I won't write a local wrapper, because that would just hide the same thing again.

The null-category branch stays as it is. A recycled view keeps its previous icon and name, and I am not changing that here. CategoryListAdapter needs the same switch so both show the same icon, and ActPwSafeMain also has unclear calls that should get the readable support-library names. A test should check that a spinner row shows a round drawable with the expected initials and the category's color.